News categories are lost when a consumer subscribes after loading has finished. The categories subject can deliver its lists and complete before the Latest tab, the team list, the team standings or the category list subscribe, usually from another thread. Such a late subscriber gets only the completion and no data. Every subscriber should receive all category lists, whenever it subscribes.

Today fetchNewsCategories creates a BehaviorSubject and feeds it the merged results of the local cache load and the network load, then completes it. A BehaviorSubject that has already terminated replays only the terminal event, not the last value. So any caller that subscribes after completion sees an empty, completed stream. The consumers currently get around this by subscribing at once, and comments in them say so. That is fragile. Moving their work onto a scheduler, as they need to, would break it. I will switch the subject to a ReplaySubject so every emitted list and the completion are replayed. Keeping the BehaviorSubject and forcing subscription order would not fix the race. The lists are few and small, so buffering all of them is cheap.

getNewsCategories also has to change its return type, and callers typed against BehaviorSubject probably need a look. The sources can then add subscribeOn(Schedulers.io()) and drop the "subscribe at once" comments. A test should wait until the subject has completed, then subscribe and check that the lists arrive, with the last one's first category having id "11".